The logic that fetches and stores pending notification messages sits in the GCM push package. The notifications feature, including the device confirmation screen, has to reach into that package to use it. That helper belongs with the notification settings code, so the push layer should stop owning notification-storage logic.

After the push API confirms registration, `NtfsConfirmDevicePresenter` chains `flatMapObservable` into `PmPushUtils.getAndSaveMessages(pushApiClient, store, dbHelper)`. That pulls the pending messages and writes them through `NotificationsDbHelper`, and the chain ends with `count()` and a switch to the main thread. The helper is really notification-domain logic, because it works on the notifications DB and the `Store`. Keeping it in the `gcm` package couples the UI notification flow to push plumbing. I'm moving it to `NtfsUtils` under `ui.main.settings.notifications`, next to the settings code that probably also uses it. I'm not adding a new wrapper, because a duplicated helper would drift.

The signature stays the same, so the presenter only needs its import and call site updated. The rest of the chain, `count()` and `toMainThread()`, is untouched. Every other caller of `PmPushUtils.getAndSaveMessages` still needs a look and has to be repointed, and the old method removed if nothing else uses it. A test should check that confirming a device still fetches and saves messages into the DB and completes with their count.